The app's React Native bridge only registers the RCTSalesForce native module. JavaScript also needs build info, Wi‑Fi hotspot login, device queries, XPay payments and wallet access. The registered module set should match what the JS side expects, and it should be verified at startup.

Today MainApplicationTest starts MainActivity and checks the bridge context. It checks modules by looking up "RCTSalesForce" in Bridge.modules() and comparing its name. That lookup passes no matter what else is registered or missing, so it cannot tell whether the other modules the JavaScript calls are present. I'm adding RCTBuildInfo, RCTWifi, RCTDevice, RCTXPayManager and RCTWalletManager to the package. Each gets its own test that drives it through Bridge.call.

I'll make the application test assert the exact set of registered names with List.of(...), wrapping keySet() in a new ArrayList. That compares order too. I'm relying on Bridge.modules() returning an ordered map that follows the package's registration order; that still needs a look. If it is a plain HashMap, the test would be flaky, and I'd compare sets instead. Pinning the full list catches both a module that is accidentally dropped and one that is registered under the wrong name. The detailed behavior of each module stays in the per-module tests.